Stats reporting for the map app no longer builds. Several types it reads from have moved to a new API shape: track types, the A/B test default, trip route variants and route POIs, the POI-detail rating helper, and the favourite kind checks. Event logging now also accepts events that may be absent. The stats class needs to follow these APIs so the app builds again. Every event must keep the same names and parameter values as before, because analytics dashboards depend on them and any silent drift would corrupt the reports.

MapStats builds SznBaseEvent objects and hands them to an ISznStatsLogger. Several of its helpers call APIs that have changed shape. The track-saved event gets its type code by passing the selected track type into a free function `getTrackType`, and falls back to 0 when no type is selected. The default `abTest` is `AbTest.None`. The trip event reads `routeVariants.size` and `routePois.size` as Kotlin properties. The rating click event calls `RatingStats.addPoiDetailRatingParams(this, params)` as a plain function that takes the event. `getTypeDescription` calls `isEntity()`, `isRoute()` and the other checks as methods on Favourite.

Each of these now has a different form upstream. The track type is an extension property, `trackType`. The A/B test default is `AbTest.none`. The route variant and POI containers expose a `size()` method, probably because they are now native-backed sequences and not Kotlin collections. `addPoiDetailRatingParams` is an extension on the event that lives inside RatingStats. The Favourite checks are properties. The task is to match each call site to its new form without changing any value that gets logged.

For the track type, `saveTrackInfo.selectedTrackType?.trackType ?: 0` keeps the old null handling exactly: with no selection the parameter is still 0. For the rating helper, I could import the extension directly, but scoping it with `with(RatingStats) { addPoiDetailRatingParams(params) }` makes it clear where it comes from. Inside `apply`, `this` is still the click event, so the receiver does not change. The rating params are still added before `fillParams(this)` runs, which means callers can still override them. In `getTypeDescription` I keep the branch order. Entity or point still maps to poi, and the route check still comes before measurement, set, track, track link and folder. Anything that matches no check still falls to unknown.

The `abTest` default needs care. The property initializer does not run the custom setter, so SznStats only receives a test name once something assigns the property. That stays the same. Only the name of the default constant changes here, and I should check that `AbTest.none` still carries the same `name` the old default had, since base events read that value.

The logger interface now takes a nullable event, and SznStatsLogger skips null events rather than forwarding them. MapStats passes the events its builders make, which are null when there is nothing to log; those calls still compile, and nothing in this class has to change for that. Other implementations of ISznStatsLogger, such as fakes in tests, probably need their signatures updated too, and that still needs a look.

A test should pin down the values that reach the logger. The track-saved event should carry 0 as the track type when nothing is selected and the mapped code when something is. The trip event should report route variant and POI counts that equal the container sizes. `getTypeDescription` should give poi for both entities and points and unknown for a favourite that matches no check. The rating click event should contain the POI-detail rating params with the caller's extra params applied after them.